Creating, editing, or enabling/disabling an order control rule breaks when the downstream rule service reports a failure. The service layer assumes every call comes back with a populated payload and goes straight to reading the clash flag. A failed call therefore ends in a server-side exception rather than the downstream error. Users get an unhelpful generic failure, and the real reason (validation, permission, and so on) is lost. On failure, these three operations should pass the downstream error code and message back to the caller unchanged. Successful calls should keep their current conflict reporting.

In the add, modify and setEnable methods of ControlOrderServiceImpl, I call iControlOrderApi and then go straight to result.getData().getIsExistClash(), comparing it against RuleExitClashEnum.RULEEXITCLASHENUM_EXIT. Nothing checks result.getResultCode() first. When the remote call fails, getData() is probably null, or the clash flag is missing. Either way the dereference throws a NullPointerException, and the caller sees a generic error in place of the message the rule service sent. The same pattern sits in the item, inventory, item-amount and gift-amount services, and those are getting the same guard.

The fix I'm going with: right after each call, compare the result code against RestResponse.SUCCEED.getResultCode(). If they differ, return the result as-is. The method already returns that same RestResponse type, so I can hand the object back without wrapping it, and the code and message reach the caller untouched. The gift service instead builds a new RestResponse from the code and message, which is probably because its return type differs. I don't need that here. I'm also not going to null-check getData() alone. That would hide the real failure, and it would still leave the method to continue with no meaningful data. Doing the check before the StringBuilder desc is built also skips building a message that would never be used.

Tests should mock iControlOrderApi to return a non-success code with null data for each of the three operations. They should assert that the returned response has the same code and message and that no exception escapes. The existing success paths need regression checks, both with and without a clash, so the conflict description is still built and returned.